The notification helpers build their MainActivity intents with hand-typed action and extra-key strings, while MainActivity reads the same keys on the receiving side. If either side's spelling drifts, update-install and briefing taps silently stop working: the activity sees an unknown action or a missing extra and does nothing. I want the notification intents to use the exact keys MainActivity itself defines, so a tap on an update or briefing notification always reaches the right flow with its version code, URL and todo id intact.

Right now installIntent sets the action "com.example.alfred.action.INSTALL_UPDATE" and puts the manifest's versionCode under "com.example.alfred.extra.UPDATE_VERSION_CODE". openIntent sets "com.example.alfred.action.OPEN_BRIEFING", always puts the briefing id, adds the url extra only when url is non-null, and adds the todo extra only when todoId is present and greater than zero. Nothing ties these literals to whatever MainActivity matches in onCreate or onNewIntent, so a rename on one side compiles fine and breaks at runtime.

The fix is to point Notifier at MainActivity's own constants: ACTION_INSTALL_UPDATE, EXTRA_UPDATE_VERSION_CODE, ACTION_OPEN_BRIEFING, EXTRA_BRIEFING_URL and EXTRA_TODO_ID. The receiving activity is what decides the contract, so it should own the names, and duplicating them in a separate keys object would just move the drift problem. This fits the wider sweep replacing work names, argument keys and source strings with named constants. The briefing id extra stays a literal string here; whether MainActivity has a matching constant for it still needs a look. I also need to confirm that each constant's value is what MainActivity actually compares against, because swapping in a constant with a different value would change behaviour rather than just the spelling.

Nothing about the flags, the null-url omission, the todoId > 0 guard, the per-briefing request code or FLAG_UPDATE_CURRENT changes. A test should build both PendingIntents' underlying intents and assert the action and extra keys equal MainActivity's constants, that url absence omits the extra, and that a todoId of zero or null adds no todo extra.